BriteNexUtils is out of step with the rest of the app. Its state helpers use a different state type from the one other classes now hold, and its unknown-sale-state error uses an unclear exception. Callers should be able to pass their state objects straight in, and the error should match the one used elsewhere, so the code builds and behaves consistently.

Right now createState builds its state with d_2.Q(z_2.a, Q_2.c) and declares the result as androidx MutableState. resetState takes a MutableState and sets it back to z_2.a. The default branch of the sale-state switch throws e_2(0) from F0. Other classes, such as HomeEntryBoxContent and AppHelpers, now hold their state as P.X_2, take the composer default from runtime.ComposerDefaults, and throw errors.BuyActionException(0) for an unexpected case. This class is probably the reason those pieces no longer fit together.

I will change the return type of createState and the parameter of resetState to X_2. The default will come from ComposerDefaults.c, and the switch will throw BuyActionException(0). I could cast at the boundary or keep the androidx interface, but that would leave two state types in use. Matching the type that d_2.Q already feeds the rest of the code is simpler. The error code stays 0, and the mapping of the other sale states stays as it is. Any remaining caller that still expects MutableState from these helpers needs a look. A test should check three things: createState returns a state holding z_2.a, resetState restores z_2.a after the value has changed, and an unrecognised sale state throws BuyActionException.